The view-binding classes look up child views through a helper named `AppGlobals.k`, and that name says nothing about what it does. Anyone reading or debugging a binding's `bind` method can't tell what it does without opening the helper. The lookup should carry a descriptive name so the binding code reads clearly.

Today each `bind` method in this binding, and in many sibling bindings, calls `AppGlobals.k(id, rootView)` for every child view. It casts the result to `TextView` or `ImageView`, and on null it breaks out of the `missingId` block so the first missing id gets reported. The behaviour is fine. The problem is that the name `k` hides it. I'll name the method `findChildViewById`, which says it finds a child view under `rootView` by id. I'll keep the argument order (id, then root) unchanged so every call site only needs the name swapped.

Here that means the four lookups for `float_comment_content`, `float_comment_image`, `float_comment_name_text` and `float_comment_score_text`. The null checks and the stop at the first missing view stay as they are. I'll rename the method itself in `AppGlobals` rather than add a wrapper beside it, so no call site is left on the old name. I still need to search the whole project for remaining `k(` callers, since the build will break on any I miss. A test should show that binding still succeeds when every view is present, and still reports the first missing id when one is absent.